The voice mail list screen's view model has fallen behind the shared modules it depends on. Its dispatcher qualifiers, the recording status type and the recorded-call list type now live in other packages, and the call item, recorded-list result and error responses use different field names. Other view models already use the current packages. The voice mail list should build again and behave as before. It should show the server's error text on failures, anchor incremental loading on the newest call's date, and reload after a successful recorded-call fetch for this line.

Right now the view model imports `IoDispatcher` and `MainDispatcher` from `di` and the recording types from `records`. The other view models in this area, such as the voice mail player and call forwarding, inject the same qualifiers from `app.di3`, and `CallRecordStatus` lives in `status`. I'll point the imports at `app.di3` and at `app.recording.RecordedCallList`. I'll import `status.CallRecordStatus` under the alias `RecordStatus`, so the rest of the file keeps its existing name and I don't have to touch every use.

The field renames follow from the types. The two error branches read `message` from the response and from the status. They should read `errorMessage`, so the `ErrorState` event still carries the server's text. In the incremental search, the newest entry is found with `maxOfOrNull` on the call item's `date`, which becomes `callDate`. For an empty list this is still null, so the query still runs without a date anchor. In the recorded-list handler, the line check compares `item.lineId` and becomes `request.memberId` against `lineId`. The reload gate is `completed && status.isRunning()`. A completed result that is also running reads oddly. I'll gate on `completed && response.isSuccessful()` instead, since a successful fetch is what makes reloading worthwhile. Otherwise the indicator is only cleared, as the comment says. I still need to check that every other use of `RecordStatus` in the file resolves against `CallRecordStatus`, and that no other caller relies on the old packages.

A test should do four things. It should feed a recorded-list result for another member and check that nothing on this line changes. It should feed a completed, successful result for this line and check that `searchByQuery` runs without delay. It should feed a completed but unsuccessful one and check that the indicator clears without a reload. It should also check that an error response carries `errorMessage` into `ErrorState`.